Actor no longer fits the classes around it. The hero class is being rebuilt to extend Actor. The item class now owns the inventory helpers, and the screen and game-state fields have been renamed. Actor still refers to the old names, so the project does not build. The hero and the monsters also need per-unit data (screen position, timers, counters, spawn and target points) that Actor does not yet hold. Actor should compile against the current names and carry that shared state. Walking, tile pickup and the area-code message must behave exactly as they do today.

Actor is the base for every unit. Its constructor sets a default frame value of 6 and marks the unit inactive. reset() places the unit on a tile and stores three integers. It copies feet into a field called state, dir into facing and uses into useCount, then clears a five-slot array. move() steps the unit by pixel offsets. It crosses into a neighbouring tile only when state is 20, which passes through anything, or when GameScreen.animData for that tile is above 2. Otherwise the motion on that axis is cancelled. Stepping on a tile with an entry in GameScreen.effectGrid picks up the item there. The item is refused when the inventory already holds 10 or more and is not a kind 2 or 3 potion. Weapons and accessories are appended to the inventory, and the item leaves the floor list. The area message picks label 14, 15 or 16 from a map index and appends a code unless the index is 3.

All of that is written against names that are gone. GameScreen now exposes currentSet, checksum, moveCursor and effectGrid. The player's inventory and icon slots are GameState.items and GameState.itemSlots. The array helpers live on Effect as append and remove, and an item's type field is kind. GameState now extends Actor. It reads state as the current action, with 1 to 5 for attacks and skills and -100 for a dead unit, and direction as facing, with values 6, 9, 10 and 5. It also uses fields such as pixelXPrev, pixelYPrev, spawnY and timer, which Actor has to supply.

The subtle part is state. In Actor it currently means the movement mode, while the hero code uses the same name for the action. I could keep Actor's meaning and rename on the hero side, but the hero and probably the monster and screen code are already written against state as the action. So Actor gives way. The old movement value becomes moveMode, the old facing slot becomes state, and defaultFrame becomes direction, still starting at 6 and still the fallback returned from the frame method. useCount becomes stateTag, slotStates becomes slots, active becomes alive, and move becomes tryMove. Because state keeps its name with a new meaning, the compiler will not flag a stale read. Every state == 20 test in the movement code has to change to moveMode, and I will search the remaining callers for the same thing.

The new shared fields go at the end of Actor: screen feet position, respawn and spawn points, timers and cooldowns, kill and death counts, the five-entry counts array, target and last-tile coordinates. They are ints, an int array and a boolean that default to zero or false, so units that never touch them are unaffected. I should check that the comments I place above them actually describe the field beneath.

Callers outside this file still need a look. Anything that calls move(), reads facing, useCount, slotStates or active, or uses InventoryOps must follow the renames. Monster code that reset() or tryMove() serves probably needs the same sweep.

Tests should pin the behaviour that must not drift. A unit with moveMode 20 crosses a tile whose animData is 2 or lower, and any other mode is stopped and has that axis's direction zeroed. Pickup is refused at 10 items for kinds 0 and 1 but accepted for kinds 2 and 3. The picked item disappears from effects, its effectGrid cell is cleared, and the remaining indices shift down. The area message follows currentSet 0, 2 and 1 and omits the checksum for 3. reset() writes feet, dir and uses to moveMode, state and stateTag and zeroes all five slots.